When the reviews response is an empty array, the review list in the user review screen keeps showing the old entries after a refresh. The on-screen list should match what was fetched, including showing nothing when the server returns no reviews.

Right now the response handler calls list_main.clear() and then parses the JSON array. It builds and attaches a fresh UserReviewAdapter inside the per-row loop. With an empty array the loop body never runs, so no adapter is attached and nothing tells the existing adapter that its backing list changed. The RecyclerView keeps drawing the stale rows from a list that is now empty, which can also cause inconsistency trouble on scroll. If parsing throws partway, the view can also lag behind the cleared list.

The smallest fix is to call recycle_organiser.adapter?.notifyDataSetChanged() right after the clear. The safe call covers the first load, when no adapter exists yet. I am leaving the adapter-per-row construction alone, even though it is wasteful, because changing it is a wider refactor. I will update the comment above it to say the old adapter is now told about the clear. A test should check that an empty response leaves the RecyclerView with zero items after earlier data was shown.